The friends GUI tabs each build their own full-size scroll list: a ScrollComponent at 100% width and height, with its empty-text recoloured to the dark palette text. AllTab and BlockedTab repeat this block almost line for line. Every tab's list should look and size the same, and it should be defined once so the tabs cannot drift apart.

Right now AllTab declares scrollList as a delegated property. It builds a ScrollComponent from its emptyText parameter, constrains it to 100 percent width and height, sets emptyText's colour to VigilancePalette.darkText, and attaches it with childOf this. BlockedTab does the same with "No blocked users". The duplication is the only problem. TabComponent is the shared base for both tabs and already builds full-size constraints, so that is the natural home for one protected builder that takes the empty-text string and returns the attached list. A free extension or a ScrollComponent subclass would also work, but neither would have direct access to `this` as the parent.

With the builder in place, AllTab's scrollList becomes a plain assignment, and the ScrollComponent and VigilancePalette imports leave this file. The delegate goes away, but childOf still runs once during construction, so the attach order stays the same. userLists still wraps scrollList. Subclasses of AllTab keep passing their own emptyText through the constructor, so their messages should not change. I should check that TabComponent can see ScrollComponent through its imports. A quick check should confirm each tab still shows its own empty message in dark text and still fills the tab.